The seat and task-row fields have misleading names. seatHolder.turnCount is really the phase number, locked means the seat has laid down, cards are the task slots, pending is each slot's meld, and seats are the cards in a meld. That makes tests and bot logic hard to read. They should get names that say what they mean.

Today the round-end test waits on me().seatHolder.turnCount == 1 to detect the next phase. It checks seatHolder.locked, and it reads the required meld through seatHolder.cards[2].pending. None of those names matches its meaning. turnCount holds the phase, locked marks a laid-down seat, cards holds TaskCards, and pending holds the Meld. The bot code has the same problem with its seat-level flag: acting is what marks a skipped seat. It also reaches the hand through header.seats. So I'm renaming consistently: seatHolder becomes taskRow, turnCount becomes phase, locked becomes laidDown, cards becomes tasks, pending becomes meld, seats becomes cards, and header becomes hand. I'm keeping behaviour unchanged rather than adding accessor wrappers, because wrappers would leave the bad names in place.

This is a pure rename, so every reference has to move together. That covers BotPlayer, the test base, and the play, save/resume and phase-build tests, and probably the save format code if it serialises these fields. This test's assertions stay the same in value: phase 1, 108 cards in the deck, not laid down, seat 1 at phase 0, task 2 a Run of 4, and the winnings figures. That makes it a good check that the rename changed no logic.